Across the app, many diagnostic log lines only print when the auto-save setting is on. In the draft box screen, for example, messages about item clicks, swipe-menu clicks, draft ids and delete counts follow whether auto-save is enabled, not whether this is a debug build. Two unrelated concerns are tangled: turning on auto-save floods the log, and turning it off hides diagnostics exactly when a developer needs them. Logging should follow the app's debug switch, and auto-save should only control saving.

In this activity every Log.d call sits inside an if on AppConfig.autoSave. That covers the list item click (id and position), the swipe menu click (index and pos), the draft box id in doInBackground, the material delete count, and the delete result in onPostExecute. The same pattern runs through other classes such as RecycleFragment, LoginView, AppUpdater and WXPayEntryActivity. Nothing about these messages relates to auto-saving, so the flag is probably misused as a stand-in for a debug switch. That ties log output to a user-facing behaviour setting.

The fix is to gate these calls on AppConfig.DEBUG. I am not adding another flag or a logging wrapper. Each guard wraps only a Log.d call, so swapping the condition is a narrow change. It leaves the deletion flow, the header-row position shift and the delete-result handling untouched. A wrapper would be tidier, but it would touch far more lines than these guards. Where a flag is truly about saving, it stays on autoSave. I still need to check that AppConfig.DEBUG exists with the value intended for release builds.

The change has to be applied to every file that uses this pattern, not just this one, or logging will stay split across two flags. I also need to search for any autoSave check that does real work besides logging, so it is not converted by mistake. A test should confirm two things. Toggling autoSave no longer changes log output, while the debug flag does. Deleting a draft and clicking items behave the same with either flag on or off.